On a receipt, a long customer name or payment detail (for example a bank name with a full IBAN) does not wrap. It runs past the receipt's right edge, so it gets cut off on the narrow thermal paper and in the preview. Text inside the receipt's tables also renders at a different size from the rest of the receipt. Long receipt number, date, customer and payment values should wrap inside the receipt width, and amounts should stay on one line. Table text should match the receipt's text size, both in the on-screen preview and when printing.

Right now `metaRow` puts every value cell in class `r`, and `r` carries `white-space:nowrap`. That rule is correct for amounts, which must never break. But the same class is applied to the receipt number, date, customer and payment values, so a long one forces its cell wider than the `.receipt` div. I'll leave `r` as it is and add a second class, `m`, on meta value cells only, with `white-space:normal`. These cells keep `r`'s alignment, and money rows still get `nowrap`. Dropping `nowrap` from `r` altogether would be simpler, but then totals could split across lines.

The size mismatch probably comes from the documents having no doctype. WebView then lays them out in quirks mode, where table cells do not inherit the body's font size. So I'll start the receipt, payment receipt and purchase order HTML with `<!DOCTYPE html>`. That is a better fix than hard-coding a font size on `td`, because it covers every table and every document. The print path reloads the page through `loadContent` from outerHTML, and outerHTML drops the doctype. So the loader has to prepend the doctype again, or the printed layout would fall back to quirks mode even though the preview looks right. Adding the doctype also switches the layout to standards mode, so I should check that the other documents still look the same.

The test should build a receipt with a long customer name, a "Bank Transfer" channel and a long IBAN detail, at 80 mm, for both the preview variant and the print variant. It loads each into a real WebView and runs a script once loading succeeds. The script checks that no `td` extends more than 0.5 px past the right edge of `.receipt`, and that the first `td`'s computed font size equals the body's. Running both variants matters, because the preview and print paths build the HTML differently.